Pipe size labels come out wrong for some values: whole or half sizes that contain a digit followed by "00", "50" or "0" lose digits, for example 100.00 is garbled instead of becoming 100. Also, for pipes with an inside diameter over 10, the thermal lookup can run past the columns a table row actually has. Labels and thermal values should be correct for every table entry.

The label code trims trailing zeros with replaceAll(".00", ""), replaceAll(".50", ".5") and replaceAll(".0", ""). replaceAll takes a regular expression, so the dot matches any character. A string like "100.00" then loses "100" as well as ".00", whereas a value such as "10.50" still comes out as "10.5". Literal replacement with String.replace fixes this without escaping the patterns, and keeps the intended meaning of stripping ".00", turning ".50" into ".5", and stripping ".0" when findPosition finds it. A test should check that 100.00 becomes 100, that 2.00 becomes 2, that 1.50 becomes 1.5, and that a value like 10.50 becomes 10.5.

In the thermal branch for insideDia above 10.0, the loop walks the seven temperature columns, each six characters wide, and stops early only when a tabulated temperature exceeds insulThick. Some therm rows are probably shorter than seven columns, so for a large insulThick the loop runs past the data the row holds. I will also stop when i * 6 exceeds the row's length, so the search settles on the row's last column. A test should use a short row with insulThick above every temperature.